When the main screen shows more than one product section, a section's products can end up in the wrong horizontal list, and image positions get cleared in the wrong list. Each section holder should always clear and fill only its own product list.

In the products view holder of MainAdapter, an init block creates a `productsAdapter`, and `onBind` reads `productsAdapter` again each time. It calls `clearImagePositions()` on it and then `getAdapter()?.submitList(...)`. The name is probably resolved on a shared or outer property that the next holder's init overwrites. If so, binding an older holder clears and submits to the most recently created adapter, not its own. That would explain sections swapping contents.

The smallest fix is to capture the reference once per holder. I'll add a private val in the holder, declared after that init block so it reads the adapter just created there, and use it for both calls in `onBind`. It stays nullable, so the `?.` calls are unchanged. Reworking where `productsAdapter` itself lives would touch more code than I need to. A test should bind two product sections in turn and check that each holder's list shows only its own items.